ShapeBoard sets its grid, marker and overlay background colours with raw ARGB hex literals. These are hard to read and easy to mistype. They should be written in a self-explanatory form while every colour drawn on screen stays exactly the same.

In the paint setup, gridPaint gets 0xFFCCCCCC and markerPaint gets 0xFFFF0000. The constructor gives the OverlayView a background of 0xFFFFFFFF. These are opaque light grey, pure red and white, and Android's Color class has named constants for all three with identical values: LTGRAY, RED and WHITE. Using them makes the intent obvious at a glance and changes nothing at runtime. The only other edit the file needs is an import of android.graphics.Color.

strokePaint.setARGB(128, 70, 130, 180) stays as it is. It is a half-transparent blue with no matching framework constant, and its separate channel arguments are already readable. I am not adding project-level colour resources for three standard colours, because that would spread a cosmetic cleanup into other files. Since the integer values are identical, a test only needs to assert that the grid and marker paint colours and the view background still equal those exact ARGB values.